The coin reward record list shows the wrong claim date. Timestamps in seconds are scaled to milliseconds in int arithmetic, which overflows. Current dates come out as garbage, years off. Reward history should show the real date each reward was claimed, like the other coin record lists.

In WeCoinRewardRecordAdapter the item binding takes `taskAwardOrder2.getCreated_at()`, multiplies it by the int literal 1000, and passes the result to `TimeUtils.formatTime` with `FORMAT_DATE`. The time is then shown with " 领取" appended. If `getCreated_at()` returns an int, the product is computed in 32-bit arithmetic. Any seconds value for a current date times 1000 exceeds the int range and wraps, so the widened value reaching the formatter is wrong. I need to confirm the getter's return type, but the symptom matches. Making the literal `1000L` forces long multiplication and preserves the value. This is less invasive than changing the model field type, which could ripple into parsing. If the getter already returns long, the change is harmless.

TaskFinishRecordAdapter and WeCoinRecordAdapter use the same seconds-times-1000 pattern and need the same fix. A test should feed a realistic seconds value, such as 1700000000, and check that the rendered date lands in November 2023, not a wrapped year.